The company-input cart test opens the "Новая компания" form and jumps straight to tapping and typing. It never checks that the form actually appears on screen. The name field, the KPP field and the add-company button should be verified as visible, laid-out views with real size before the test interacts with them. Otherwise a layout regression could slip through unnoticed.

Right now CartInputCompanyFragmentTest waits for "Новая компания" to appear in the texts and then clicks viewInnClickableArea. Clicks and text lookups don't prove the form's views are laid out. A view could exist in the hierarchy with zero size or sit off-screen, and the test would still pass up to the point where it happens to touch it. I want a check right after the form opens, covering textInputLayoutName, textInputLayoutKpp and buttonAddCompany. Each one is found through device.find and must return true from getGlobalVisibleRect. That call reports whether any part of the view is visible, so a missing view throws on the non-null assertion and a zero-area view fails.

I'm choosing getGlobalVisibleRect over a plain width check because it also catches views that are clipped or positioned off-screen. It does need an android.graphics.Rect import. Checking all three ids in one assertion keeps the test short. The trade-off is that a failure won't say which view broke. The CartFragmentTest gets a similar sanity check, a width > 0 assertion on textViewProductItemAmount before it clicks that view.